The fragment's view-model delegate gets its class reference from an unclearly named helper, il.u_2.a. Readers cannot tell what that call produces. It should use the standard Kotlin reflection entry point, so the delegate's intent reads plainly and matches the sibling fragments.

DailyQuestionResultFragment builds its viewModel field with t.c_2.u. It passes the fragment, the result of u_2.a(DailyQuestionViewModel.class), and three producers: two p1_2 suppliers and an ActivityExtrasProducer. The c_2.u helper takes a KClass for the view model and hands everything to DrawableUtils.createViewModelLazy. So the opaque u_2.a call is probably just a way of turning a Java Class into a KClass. I want to replace it with Reflection.getOrCreateKotlinClass, which is the call that is actually meant here.

The producers and their numeric arguments (17, 18, 2) stay untouched, and so does the field type z1_2. The il.u_2 import gives way to kotlin.jvm.internal.Reflection. ViewModelHiltFragment and ModerationFragment already make the same swap, so the three fragments read the same way. Whether anything still uses il.u_2 afterwards needs a look. A test should check that the fragment still resolves the same shared DailyQuestionViewModel instance as before.